Two checkout paths are unprotected by tests, and each hides a real fault. First, a guest who ticks "Use a different address" and submits the address dialog should get an order shipped to that address, but the dialog's submit does not place the order, and the shipping details sent are always the main form's. Second, when the server cannot be reached, sign-up fails without telling the user. Checkout also has no usable totals until the wallet replies, so redeeming credit and the grand total break. I want both journeys pinned down end to end so these faults stay fixed.

Right now the checkout screen only places an order from the main submit button. The address dialog's own submit button has no case in the click switch. The intent sent to the payment screen always fills the shipping extras from the main form's name and telephone, with an empty postal code and country "CA". So a guest who fills in the dialog gets nothing, or gets an order shipped to the wrong place. When the backend is down, the sign-up error listener only logs, and checkout sets Subtotalamt and hold_finalAmt only from the wallet reply. Redeeming compares Integer.parseInt of aval_point, which probably was never filled. The production fixes are in the checkout, sign-up and payment screens. This file is where I prove them from the user's side.

For the address test I go through the real guest path. I build the cart, click checkout, pick the guest option in the latest dialog, and open the checkout activity. Then I wait for the state spinner's adapter, fill the main details, and choose "Cash on Delivery". Both new tests need the same six main fields, so I put them in a fillDetails helper rather than copying them. Clicking secondcheckbox opens the dialog. I find it among ShadowDialog's shown dialogs by whether it has dsubmit_button, because the guest dialog may still be in that list. The dialog loads its states on its own, so I wait for its adapter. Then I select index 8 and wait until the selected item is "Ontario", so the region id is settled before I submit.

The assertion reads the second entry of the order's addresses array on the fake backend, the shipping address. It joins firstname, lastname, street, city, postcode, telephone, country_id and region_id into one string, and the expected value is "Meera|Rao|77 King St W|Toronto|M5V 1J1|4165550177|CA|ON|". One joined string gives a single readable failure showing every field at once. Checking only the name would miss half-wired fields like the postal code, which today is always empty.

The second test starts signed out, coming from the cart with flag "1". It signs up once while the server is up, so the sign-up path itself is known to work. Then it calls Backend.stop and tries again. The helper should come back with null, probably meaning nothing was started, and the latest toast must start with "Request failed: ". I check only the prefix because the Volley error text after it is not stable.

With the backend still down I go through checkout. I choose to redeem, type "5", then clear the field, and expect the grand total to read "$ 22.51". That total shows the cart total was loaded without the wallet, and that clearing the field does not throw. Submitting without a payment method must put the field_required error on ed_paymentname. That proves the form still validates rather than crashing on an unset total.

Last, I call Backend.start again, pick Cash on Delivery, submit, and wait for the payment screen to start its next activity. Then I check that the order's grand_total is "22.51". That shows the order goes through at the uncredited total once the server is back. Because the server comes back mid-test, the progress dialog is now shown through runOnUiThread in the checkout screen, since the request work may not be on the main thread. I still want to check that Backend.start returns a fresh state so orders.get(0) is this order.